If the splash screen is recreated by a rotation or process restart while its bottom dialog is open, the restored dialog comes back without its text or button handling, next to the fresh prompt. Users should see exactly one working prompt afterwards.

Today `BottomDialogFr` has a public no-argument constructor, which the framework uses to bring a shown dialog back after recreation. The caller's listener `onClickView` and its text are not saved, so the restored copy has a null listener. Its buttons probably do nothing useful. Because the splash screen probes again on recreation, it also shows a new prompt, and the user ends up with a dead dialog stacked with a live one. The listener is a callback into the activity and cannot go into a bundle. The splash flow already asks again anyway. So the simplest fix is for the restored dialog to close itself: in `onCreateView`, when `onClickView` is null, call `dismissAllowingStateLoss`. I use the state-loss variant because this runs during restore.

I will document on the constructor why it exists. Both copies use the tag "DF", so a lookup by tag could briefly return the restored one. The test therefore waits up to 15000 ms for the "DF" fragment to have a non-null `onClickView`, then settles. It asserts that exactly one `BottomDialogFr` remains. Other screens with restorable dialogs probably need the same check, such as the room sheet in booking and the device tip dialog in the scanner.